Scan-to-login and QQ login are wired up inside the app's root composable as inline lambdas that capture local state, so none of that behaviour can be exercised on its own. The scan flow also misbehaves when the code lookup fails: it wipes the current scan state and keeps the raw text with an empty payload, leaving a half-filled screen instead of telling the user what went wrong. I want a failed lookup to show the server's message and leave existing state alone, and I want the scan, confirm, cancel, clear and QQ steps to be small pieces that can be tested without the UI.

Today the scan state in AnyeApp is three `by remember` delegated vars, scanRaw, scanPayload and scanConfirmed, with a local resetScan that nulls the first two and sets the flag false. The launcher callback ignores blank or null contents. Otherwise it runs ScanPayload.fetch through vm.launch and, in the completion lambda, resets and then assigns the raw text and whatever payload came back, even null. The Scan route passes three more lambdas: choosing login calls vm.confirmScanLogin and flips the flag, onPayload calls vm.cancelScanLogin and resets, and onClearConfirm just resets. QQ login is a fourth lambda given to QQLogin.start that logs in and navigates Home when both openId and token are present, toasts when err is set, and otherwise does nothing.

The failure case comes from that completion lambda. A null payload is treated like a success, so a bad or expired code clears any earlier scan and leaves a raw code with no payload on screen. Because the logic lives in closures over delegated locals, I also cannot test it apart from the composable.

My plan is to turn each closure into a named handler: ScanLaunchHandler for the lookup result, ScanRawHandler for choosing login, ScanCancelHandler for onPayload, ScanResetAction for clearing, and QqLoginSubmitter for the QQ callback. The name ScanRawHandler is a bit unclear for what is really the confirm step, and I may rename it. The lookup moves behind resolveScan so that a failure brings back the server's message instead of a bare null. ScanLaunchHandler then shows that message through the view model and leaves the state alone, and only on success does it reset and refill. QqLoginSubmitter is meant to hand the openId and token to the login call on the server and navigate, or show the error. I still need to check how QQLogin.start's callback type lines up with a class instance, and what vm.launch expects of its first argument.

For the handlers to write state, they need the holders themselves, not delegated locals. So I switch the three values to plain `val x = remember { mutableStateOf(...) }` and read `.value` where ScanLoginScreen takes rawCode, payload and confirmed. I could have kept the delegates and passed setter lambdas, but that keeps the closures I am trying to remove, and passing MutableState lets tests use plain mutableStateOf instances. The resetScan function goes away, and ScanResetAction takes over clearing all three fields together, which the header comment now says.

Some edge cases have to stay as they are. Blank or cancelled scans must still leave state untouched, so the isNullOrBlank guard stays in the launcher. A successful rescan must still reset before refilling, so a stale confirmation never carries over. For QQ, a callback where openId or token is missing and no err is given should still do nothing. Cancel must call the server before clearing. Confirm only sets the flag after confirming on the server.

Tests should use a fake view model and standalone MutableState holders. A successful lookup should reset and then fill raw and payload with confirmed false. A failed lookup should show the message and leave prior values intact. Confirm should call confirmScanLogin and set the flag. Cancel should call cancelScanLogin and clear all three. Reset should clear all three. For QQ, both ids should log in and navigate Home, err alone should toast, and neither should do nothing.